The group recommendation loader is still written against the old standalone contract types in `com.fenbenix.contract` and the old method names. Its related contract now lives inside `SubscribeCallbacks`, with uniform method names, so the loader no longer matches. It should implement the consolidated request contract and report results through the renamed callbacks, so that it compiles and plugs into the same presenters as the other loaders.

Right now `GroupRecommendLoader` imports the top-level `com.fenbenix.contract.Request` and `Result`. It overrides `fetchRecommended(userId, page, pageSize, Result)`, builds a `GroupRecommendReq`, collects `Group` objects, and reports back with `r.onSuccess(groups)` or `r.onFailure(code, "")`. The contracts are being folded into nested interfaces with a shared vocabulary. `CategoryLoader` already calls `service.load(...)` and receives `onResult` and `onError` on `SubscribeCallbacks.Result`, and the payment model's request method is now `load` as well. So I'm switching the imports to `SubscribeCallbacks.Request` and `SubscribeCallbacks.Result` and renaming the override to `load`.

The callback calls become `onResult` and `onError`. I'm keeping the body unchanged: the request building, the group parsing, the caught exception, and the empty error message all stay as they are. A plain rename is safer than adding adapter shims, which would keep two vocabularies alive. Any caller that still invokes `fetchRecommended`, or that implements `onSuccess` or `onFailure` on this result type, still needs a look. A test should check that a successful reply reaches `onResult` with the parsed groups and that a network error reaches `onError` with the same code.